The Bugsnag error metadata section name and its keys are written as repeated string literals inside the onError callback. A typo in one of them would quietly split the metadata across sections. The section name and keys should each be defined once and reused. The muddled comment on the package constants should also be rewritten so it reads clearly.

Right now the onError callback in BugsnagInitializer calls event.addMetadata four times. Each call spells out "Belvirex App" as the section, and the keys are appId, name, internalVersion and appStoreVersion, all as literals. Nothing links these strings to each other, so a slip in one place would go unnoticed until the data shows up in a second tab on the dashboard. The companion object already holds named constants such as PACKAGE_BELVIREX_APP. That makes it the natural home for the section name and the keys, so I'll add constants there rather than create a separate object. The constant values have to stay exactly the same as the current strings, otherwise existing dashboard filters would break. The callback still returns true, so events are still kept.

I'm also rewriting the comment above the package constants, which doesn't read well, to say they are the packages holding our own code. A test should check that an event sent through the callback carries all four keys under the unchanged section name, with the expected values.